On the settings screen, tapping the account row opens the clear-cache confirmation dialog. In the code, though, that path is called "retry" and fires an "update" event. Anyone who reads it would assume it retries an update check, not that it clears the cache. The naming should say what the action really does, from the tap through the event to the screen that shows the dialog, so future changes don't wire it wrong.

Right now the view model has `retryCommand`. Its action only sets `events.updateEvent` to null, and its comment says retry re-fires the update event. The binding reads `viewModel.retryCommand` and attaches it to `accountRow` with `BindingAdapters.onClickCommand`. The activity observes `updateEvent` and, when it fires, builds a `ConfirmDialog` with a `SettingsClearCacheAction` callback and shows it. So the behaviour is clear-cache throughout, and only the names say retry or update. That is confusing because a real check-update path already exists: `checkUpdateCommand`, bound to `logoutRow`. A reader could easily mix the two up. The comment in the binding already warns that view names and command names differ per row.

I'm renaming instead of moving logic. I'll rename the command to `clearCacheCommand` and the event field in `SettingsEvents` to `clearCacheEvent`. I'll also update the comment in the view model and the comment in the binding. In the binding I'll rename the local variable and the field read, keeping the same dirty-flag check and the same `false` argument, so `accountRow` still gets this command. The activity's observer has to move to the new event name, and its dialog code stays the same. Since the names are public fields, I still need to check any layout XML expressions or other classes that refer to `retryCommand` or `updateEvent`. A test should pin down that clicking `accountRow` fires `clearCacheEvent` and that this shows the clear-cache confirmation dialog.